The listener names in the current-ops view are misleading. The listener on the "show system ops" toggle is called an edit toggle, and its method is called setEditing, but it really puts the view into a mode where filters are ignored. The listener on the database combo is called "clear database" although it runs when a database is selected. Rename both so the names say what they do, with no change in behaviour.

In CurrentOpsView, the showSysOpsButton gets an EditToggleListener. When the button is selected, that listener calls setEditing with the button's selection state and then clears the operations. setEditing turns off the databaseCombo, collectionCombo, showSlowOpsButton and other filter controls while the flag is true. Nothing here is about editing: the tooltip says all filters are ignored in this mode, and that is exactly what the method does. The name misleads anyone reading the initial-state block, where setSelection does not fire listeners and the code calls the method directly when AppSettings reports OP_ALL as filtered. ClearDatabaseListener is wired to databaseCombo selection, so a name about selecting a database fits better.

I am renaming the classes to ShowSysOpsListener and SelectDatabaseListener, and setEditing to setIgnoringFilters. I am not restructuring the wiring. For example, I am not folding the OP_ALL filter toggle or the refresh listener into one class, because the goal is clarity with identical behaviour. The call sites in CurrentOpsView have to follow the new names, including the local variable and the direct call in the startup branch. Any other references to the old names still need a search. A test only needs to confirm that nothing changes: toggling sys-ops still disables the filter controls and clears operations, and restoring the OP_ALL setting at startup still leaves the filters disabled.